Test suites can now be associated with a test cell, a handle to a resource collection that the model already stores on the suite. The suite query model still has no way to express that association. Queries cannot filter or navigate test suites by their test cell, so callers that need "suites for this test cell" cannot ask for them. Expose the test cell reference on the test suite query model the same way other references are, so it can be used in queries.

Today TestSuiteQueryModelImpl registers its references in initProperties and resolves them by name in getReference. It covers executionVariables and the other suite references, but not testCell. The suite model itself now carries a testCell reference of type ResourceCollectionHandle, with its own feature id and set flag. The query interface BaseTestSuiteQueryModel declares a testCell() accessor that returns an ItemHandleQueryModel. So the impl must provide that method, or the interface is not implemented. The query layer also would not know the reference by name.

I'll follow the existing pattern exactly. I add a private ItemHandleQueryModelImpl field, add "testCell" to allReferenceNames, and add a branch in getReference. The accessor lazily builds the model inside synchronized(this) and caches it, like executionVariables() does. Because the target is a handle to an item outside the planning model, I use the generic ItemHandleQueryModelImpl rather than a dedicated planning query model. That matches how iteration and rootIteration are being exposed on TestPlanQueryModelImpl. I don't call setSingleValueRef(false), since testCell is a single-valued reference, unlike the many-valued targetEnvironments. The string "testCell" must match the feature name the persistence layer uses, so I keep it identical in all three places.

A test should check three things. The getReference("testCell") call returns the same instance as testCell() on repeated calls. The reference name appears in the reference list after initProperties. A query filtering suites by a given test cell handle compiles and returns only suites whose testCell is set to it. The storage mapping for the new feature probably also needs a look so the query resolves to a real column.